SubsDialogFragment no longer compiles against the current shared base classes. Its weigher-duration observer uses a nullable list type that does not match what the observer contract expects. The success-dialog call after a subscription also uses a parameter name the base dialog helper no longer takes. The fragment needs to build again, and the subscription dialog should still close after the success notice.

In getWeigherDurList the fragment observes viewModel.getWeigherDurList() with a BaseObserver<List<String>?>, and onFailure takes ResponseBody<List<String>?>?. The shared base types now probably declare these generics differently. Other screens are moving the same way: RetireLogisticsDetailActivity has a non-null ResponseBody in onChanged, and MyDemandQuarantineInspectionFragment moves from MutableList to List. That suggests the LiveData element type is now a non-null List<String>. onSuccess still gets a nullable data, so the data?.forEach handling stays as it is. Separately, the 200 branch passes success = { dismiss() } to showLoadingSuccessDialog. The helper now names that argument dismissCallback, matching the showLoadingFailDialog callers elsewhere.

I will only rename the argument and tighten the generic. I will not wrap the callback in some other way, because its meaning stays the same: dismiss the subscription dialog once the notice goes away. A check should confirm two things. The weight range list still fills from a successful response and shows the failure dialog on error. After a successful subscription, the dialog closes when the success notice is dismissed.